The price-quote test stops once the store has made an order of the cart and a new assigned cart exists. It never checks that the cart screen shows that new cart. I want the test to cover what the user sees afterward: an empty cart, with the quoted lines gone.

The journey test for J18 works through the special-price flow. It asks a guest to sign in, opens the special-price sheet, and checks its texts. It then clicks the sheet's cancel button and waits until kept() reports a cart with isAssign true and a cartId different from the original. That proves the store side moved on. It says nothing about the screen. The cart fragment could still show the quoted lines and the test would pass.

I want one more wait after the new-cart check: the cart binding's emptyStateView must become shown. An empty state is the clearest sign that the old lines are gone and the new, empty cart is on screen. It is also simpler than inspecting the list's item count. I give this await a larger limit of 20, probably because the refresh comes after the new cart has been fetched. The class comment also needs a small update so it says the screen shows the new cart.